The app's screens still make network calls through the legacy ApiRequester.sendPptRequest method, with ApiCallbacks.BanStatusCallback as the callback. Some screens already use the current request and callback API, others do not. The link-to-PPT screen should move to the current API so that all callers follow one convention.

Today the "1100" extraction call in LinkToPPTActivity sends the URL text through ApiRequester.sendPptRequest with an anonymous ApiCallbacks.BanStatusCallback. Sibling screens are being moved to ApiRequester.requestAippt with ApiCallback.Listener. LinkToPptFragment already passes ApiCallback.Listener and only switches the method name. So the activity is the odd one out, and the older method and callback type are probably on their way out.

I change the call to requestAippt with the same context, code, JSON body and the 0 argument, and pass an ApiCallback.Listener. I also import com.welnotro.mind.network.ApiCallback. I choose requestAippt rather than requestApi because the tutorial fragments use requestApi, while the PPT-related "1100" call in LinkToPptFragment uses requestAippt. The overrides inside the anonymous class, such as onSuccess, have to still match methods on the Listener. That is worth checking at compile time. A test should confirm that "1100" still receives the url field and that hideLoading runs on success.